The coroutine support types used by OpusWavUtil and its library test have unclear names: the context element, the context, the continuation base, the copyable marker and the interceptor key show up as o4.j_2, o4.i_2, q4.c_2, o4.c_2.Copyable and w_2.x, and context lookup is a method called h. That makes the context-combining, interception and exception-handling code very hard to read or review. I want these types, and the members the test touches, to have descriptive names in one coroutines package, with the test updated to match and its checks unchanged.

Right now the test reaches the coroutine runtime only through opaque names. It builds context elements with new o4.j_2("A"), treats o4.j_2.a as the empty context, looks values up with h(...), finds the dispatcher under w_2.x from app.todo, and makes continuations with new q4.c_2(completion, context). Its own Copied element extends o4.j_2, implements o4.c_2.Copyable and overrides copyForChild returning o4.i_2. None of these names say what they are, so working out what contextsCombineByKey checks means decoding every line.

OpusWavUtil is moving to readable types in a coroutines package: Continuation, CoroutineContext, CoroutineStackFrame with getCallerFrame, BaseContinuation with create, ModuleNameCache and Symbol, plus ContinuationInterceptor in place of the app.todo import. Once those exist the test no longer compiles against the old names, so it has to change with the utility. I'll use ContextElement with an EMPTY constant, CoroutineContext with get, ContextFold.Copyable, ContinuationImpl, and ContinuationInterceptor.KEY for the dispatcher key.

I'm renaming the types themselves rather than adding readable subclasses or wrappers beside the old ones. Java has no type aliases, and a second name would split the hierarchy: OpusWavUtil tests continuations with instanceof against CoroutineStackFrame and casts blocks to BaseContinuation, so there has to be exactly one type behind each name. Parallel types would also leave the test free to build objects the utility then fails to recognise.

The overrides need care, because a wrong type there can compile into the wrong meaning. Copied.copyForChild has to return the renamed CoroutineContext so it still overrides the method on ContextFold.Copyable. The anonymous f5.b_2 handler's c(context, Throwable) has to take the renamed context type; if the parameter type stopped matching, the method would become an overload instead of an override, and the compiler would reject the class or the test would stop exercising the failing handler. I'm leaving e5, f5, j5 and g5 names such as e5.r_2, e5.p_2, e5.y_2.a, j5.i_2 and j5.g_2.a_4 alone. They are outside this pass and can be renamed later without mixing the two efforts.

Other users of the old o4 and q4 names, and of app.todo.w_2, probably exist elsewhere in the project. Those still need a look and must move in the same change or the build breaks. Whether anything still needs the app.todo import once OpusWavUtil drops it is also worth checking.

The test should pin the same behaviour it pins now, with every assertion unchanged. It checks that folding two contexts keeps each element under its key and that folding with the empty context returns the original. A later element with the same key has to win. newCoroutineContext adds e5.y_2.a as the default dispatcher only when none is present, and keeps a context's own dispatcher. A copyable scope element gets copied for the child with a trailing apostrophe, unless the child brings its own. Interception wraps a ContinuationImpl once and then returns the cached wrapper. A continuation without a dispatcher comes back as itself, and getCancellableContinuation gives mode 1 for it. handleCoroutineException must report both the failing handler's exception and the original error to the thread's uncaught handler. Keeping those assertions identical shows the rename changed only names.